In the XML query builder `xmlString`, the three attribute strings are called `s1`, `s2` and `s3`. Nothing in those names says which one feeds the select fields, the where fields or the where values, and the numbering doesn't follow the order they are built or used. I'd like clear names that match the XML elements they fill, so the method reads correctly. The generated XML must not change.

Right now `xmlString` builds three fragments. `s2` is a `StringBuffer` of `fieldN='...'` pairs taken from the `fields` array, and it ends up in `<selectField>`. `s1` collects `fieldN='...'` pairs from `names` for `<whereField>`. `s3` collects `valN='...'` pairs from `values`, each passed through `escapeXml`, for `<whereValue>`. The numbering hides all of this: `s2` is filled first, and `s1` and `s3` are filled side by side in the second loop. A reader has to trace every variable down to the return to learn what it holds. I'll rename them `selectFields`, `whereFields` and `whereValues`, after the element each one fills.

I'm doing only the rename. I won't turn the string concatenation into builders or pull out a helper for the repeated `key='value'` pattern. Keeping `selectFields` as a `StringBuffer` and the others as `String` leaves the output byte-for-byte the same, leading spaces included. That includes the trailing space after each select pair and the leading space before each where pair. Escaping stays on values only, and `names` is still indexed up to `names.length` with `values[i]` read alongside, so the pairing assumption doesn't change. A test should pin the exact XML string for a sample `names`/`values` input, including a value that needs escaping, and should pass both before and after the rename.